Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id and one that waits for the next started activity. The copies drift in name and visibility. The tests should share one definition so they stay consistent and are easier to maintain.

Right now PersonalCenterTest and StartTest each define a private nextStarted that idles the main looper through idleUntil until shadowOf(activity).getNextStartedActivity() returns something. PersonalCenterTest, TransferTest and LineDetailTest each define text overloads that cast findViewById to TextView and return its text as a String, while BusSearchTest, NearStationTest and CollectTest each define only the View version. LineDetailTest's copies are package-private rather than private, and the parameter names differ from file to file, but the bodies match. All of these classes already extend AppTestBase, and idleUntil lives there too. So the base class is the natural home. I'll make the helpers protected static there instead of adding a separate utility class.

In AppTestBase I'll add the Activity, Intent, View and TextView imports, plus the two text overloads, one taking an Activity and one taking a View. Then each subclass drops its local copy and any TextView or View imports that are no longer used. Callers keep the same signatures, so no call site changes. The real check is that the whole test suite still compiles and passes, because no behaviour changes.